Code across the app refers to the Unit value through the opaque alias `g4.y_2.a` instead of `kotlin.Unit.INSTANCE`. That makes lambdas and coroutine bodies harder to read and ties them to an unclear helper. Every place that returns or passes Unit should name the standard singleton directly.

In ApplyCoroutine, `j` builds a fresh instance through `k`, calls `q` with Unit and then returns that same Unit. The body of `q` calls `MainViewModel.loadCatalogFromStream` and ends by returning Unit. Both places get the value from `g4.y_2.a`, which is typed as `kotlin.Unit` but goes through a name whose purpose is unclear. The same pattern shows up in many other lambdas, composables and coroutine classes, for example CategoryToggleAction, MovieMapper, ButtonContent and DeferredAction. I will swap each use for `kotlin.Unit.INSTANCE` rather than keep a local alias, so that nothing still depends on the helper.

The local `unit` variable in `j` stays, so the value passed to `q` and the value returned are still the same object. Where a file imports `g4.y_2` directly, such as ButtonContent, the import has to become `kotlin.Unit`. I should search the rest of the project for any remaining `g4.y_2.a` uses, and check whether `g4.y_2` is still needed once none are left. Behaviour should not change, since this is probably the same singleton. A test could check that `j` and `q` return `kotlin.Unit.INSTANCE` and that `loadCatalogFromStream` is still called once.